The chat screen cannot be built as it stands. It imports the resource class from the Google Play services package instead of the app's own, so its layouts, ids and strings do not resolve. It also calls RecyclerView and Firebase query methods through short, unclear names that the real libraries do not expose. The offline-message path calls a notification endpoint by a name the API interface probably no longer declares. The screen should compile against the app's resources and the public library APIs, and keep its current behaviour: live messages, status tracking and offline notifications.

The activity sets up a RecyclerView for messages and wires several Firebase reads. One is a single read on the chat node, which hides the progress bar when there are no messages. Another is a child listener on the last 200 chat entries, which delivers messages in real time. There is a single read on the current user's node to register the user if missing, and a value listener on the listener's user node, capped at 10000, that tracks online status. When that status is 0, the message goes out through the REST API. Each of these calls uses a name like `a`, `b` or `eP`, which is unclear and does not match the published RecyclerView or Firebase Database API. The `R` import points at `com.google.android.gms.R`, which holds none of this app's resources.

The fix is to restore the public names and the app's own `R`. I have to map each call from its argument type and how it is used. The scroll-listener call on the RecyclerView becomes `addOnScrollListener`. `eP(n)` becomes `limitToLast(n)`. `b(ValueEventListener)` is used for one-shot checks, so it becomes `addListenerForSingleValueEvent`. The overloaded `a` splits by argument: with a `ChildEventListener` it is `addChildEventListener`, and with a `ValueEventListener` it is `addValueEventListener`. That distinction matters. The status observer must keep firing as the listener goes online and offline, so a single-value read there would quietly break the offline routing.

I will not add local shims or wrapper methods that keep the short names. That would hide the real API and leave the class tied to names nobody can look up. The sibling activities get the same treatment: `CallRequestActivity` and `ConfirmBookingActivity` switch to `com.talsara.fluiido.R`, and `CallRequestActivity` and `PaymentActivity` switch to real method names such as `setValue`, `removeEventListener` and the `AlertDialog.Builder` setters. Keeping ChatActivity consistent with them is the straightforward choice.

On the network side, the offline branch calls `apiService.sendNotification`. The matching method in `ApiInterface` is probably `sendMessageNotification`, with the same key, listener id and text parameters. I still need to confirm that signature and its `CommonResponse` return type in the interface. The limits of 200 and 10000 stay exactly as they are, and so do the node paths under "chats" and "users".

To check the work, the project has to compile with no unresolved symbols in this class. Beyond that, a test or manual check should confirm four things. An empty chat hides the progress bar. New messages arrive through the child listener. A missing user node gets created. A change in the listener's status flips the send path, so that status 0 triggers the API notification call.